The shared SQL statement classes in the DAO package, including SalesItemRefundStatement, are built on the project's own opaque observer types, F_2 and O_2, instead of Room's. They should sit directly on Room's shared-statement API, so the DAO layer reads plainly and works with Room's statement handling.

SalesItemRefundStatement now extends app.db.observer.O_2. It takes an app.db.observer.F_2 in its constructor and supplies its SQL through a final method called c(). The method picks by kind. Kind 0 refunds one row by item_id, with refunded_qty as the first placeholder. Kind 1 refunds every row of an invoice at its full quantity_sold. Any other kind deletes the invoice's rows. O_2 and F_2 have unclear names, but their shape matches Room's SharedSQLiteStatement and RoomDatabase. I am rebasing onto the Room types rather than renaming or wrapping the observer classes, because the sibling statement classes are moving the same way. Examples are CategoryStatement, SalesMasterStatements and CustomerTagSqlStatement.

The superclass becomes SharedSQLiteStatement and the constructor takes a RoomDatabase. c() becomes the public override createQuery(), no longer final. The kind field and the query text stay as they are. Callers that build this statement probably pass the database object, and they need a look so they hand over a RoomDatabase. A test should check that createQuery returns the same SQL for kind 0, kind 1 and an out-of-range kind, and that the placeholder order still holds.